When a group envelope arrives through sealed sender and brings new members into a group, this device never starts listening to those members' own mailboxes. Their later fan-out messages to the group are missed. Group traffic from newly added members should arrive without needing a restart or manual action.

Right now, in the sealed-sender path, a decrypted payload with audience "group" is handed straight to groupRepository.get().handleInbound and nothing more happens. That call can change the roster, for example an add commit or a welcome. Each member fans out to mailboxes of their own, so a member we have not subscribed to stays silent for us. The direct-audience branch stays as it is. After handleInbound returns, I want to walk pollableMemberUserIds(), skip myId(), and for each peer whose peerKeys resolve, call ensureSubscribed.

I run this in scope.launch so that slow key lookups do not hold up inbound processing. If a peer has no keys, that peer is skipped. I expect ensureSubscribed to be idempotent for peers we already follow, but I still need to check that. The multi-device group test should pin this down: after create() adds a member, messages that member sends must reach the admin and the other members.